The learning programs interactor has misleading names that make the change-detection logic hard to follow. The converter field is misspelled as "leaningProgramsConverter". Inside the comparison loops, the element read from the viewed cache is called "updatedLp", although it is the previously viewed cached entry, not the freshly loaded one. Readers of the reset check can easily mix up which side is old and which is new. The names should say what each value actually is. Behaviour must stay exactly as it is: same comparisons, same reset decision, same emitted components.

In the interactor, the converter is held in a field spelled leaningProgramsConverter. It is looked up from the assembly in init, and its args are set just before convert is called for the listener. The reset check walks db.learningPrograms, and then db.learningProgramStatistics, with filterIndexed. Each element `it` is compared against viewedLPCache at the same index, and that cached element is bound to a local called updatedLp. So `it` is the new data and updatedLp is the old cached value, which is the reverse of what the name says. The comments about only id and updatedAt being compared get harder to trust when the names read backwards.

My plan is a pure rename. The field becomes learningProgramsConverter, fixing the typo, and the cached element becomes cachedLp in both lambdas. I won't reshape the logic, for example by zipping the two lists or extracting a comparison helper. That would change the semantics around lengths: the indexed access into viewedLPCache depends on whatever earlier check makes the two lists comparable. That behaviour is better left untouched in a naming cleanup. Keeping the field private and the rename local means nothing outside this class references the old names, though I'll still search the project to be sure.

The related cleanups elsewhere follow the same spirit: clearer lambda parameter names, trainings and downloadableTrainings in the learn compound provider, and statistic in the mapper. Of these, only the provider's public properties have callers that need updating, and LearnModule is one of them. Here nothing external changes.

Edge cases are unaffected. The statistics check still short-circuits on a size mismatch before indexing, and the program check still relies on whatever condition precedes it. A test should confirm behaviour is identical. When ids, updatedAt or isNew differ at some index, a reset and conversion happen. When everything matches, nothing is emitted. The converter receives the call's args before convert.